Several places in the app call the intent helper under names it does not offer: startActivity (plain, with an int of launch flags, or with an options Bundle), startActivitySafely, isIntentAvailable, canHandleIntent, getPackageVersionCode, isGameCenterSupported, jumpToAppStore and others. Those calls do not compile today. Logging across the project is also moving from AppLogger to LogUtils2, and this helper still uses the old name. The helper should accept every one of those names with the same behaviour as its existing launch and query methods. It should also log through LogUtils2, so the app builds and behaves the same as before.

The helper already has the working pieces. There is a launcher that calls startActivityInternal with null options and catches any exception, which I take to be launchIntent. There are also startActivityForResultSafely, the resolve check isIntentAvaliable (spelled that way), the permission checks isIntentAllowable2 and isServiceAllowable, and getAppVersionCode. startActivityInternal catches a SecurityException itself and returns false. The outer wrapper logs anything else and also returns false. Every log call in the file goes through AppLogger. The same switch to LogUtils2 is happening in the other IntentUtils-style helper and in WebViewLayout, so this file has to follow.

The build breaks for two reasons. Callers use method names this class does not define, and the logging class is being renamed project-wide. I could rename every caller to the existing names instead. But the callers are spread across the project and some of their names read better than the originals. So I am adding thin public entry points that delegate to the existing methods rather than copying logic. That keeps one implementation of each behaviour. The alternative of keeping AppLogger as a shim over LogUtils2 would leave two logger names alive, so I am replacing the calls directly. The message strings stay exactly as they are.

Most of the new methods are one-line delegations. startActivitySafely, startActivityWithIntent and startIntent go to launchIntent. isActivityAvailable, isIntentAvailable, isIntentResolvable and canHandleIntent go to isIntentAvaliable. getPackageVersionCode goes to getAppVersionCode, and getAppInfo goes to AppInfoUtils. A few methods carry small behaviour of their own:
- The int overload of startActivity adds the flags only when the intent is non-null and the flags are non-zero, so 0 means "add nothing".
- The Bundle overload mirrors the launcher's try/catch but passes the options through.
- isHiboardInstalled, isGameCenterInstalled and isSpaceSupported treat a version code other than -1 as installed. I still need to confirm that getAppVersionCode starts from -1 and keeps it when the lookup throws. Otherwise these checks would be wrong.
- isGameCenterSupported builds an ACTION_VIEW intent for "vivogame://" pinned to com.vivo.game and asks isIntentAvaliable.
- jumpToAppStore opens "market://details?id=" plus the package with FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. The app id, extra parameter and version are only logged. Both of these need an import of android.net.Uri.

On edge cases: the flags overload with a null intent still calls launchIntent. I need to check that path once more so it ends in the caught exception and returns false, not a crash. The permission-taking aliases keep the existing rules exactly. A non-exported match is refused. A failed permission lookup is only logged and does not reject. I am not changing either rule here.

Beyond this file, the other helpers and WebViewLayout get the same logger import and call swap. Some of them also need their own renamed calls, such as onScrollChanged and toHexColorString. Those should be checked so each of these names exists where it is now called. Any remaining AppLogger reference will break the build, so a project-wide search is worth doing.

A test should cover the following:
- startActivity with a non-zero flag value adds those flags to the intent, and with 0 leaves the flags unchanged.
- The Bundle overload returns false instead of throwing when the launch fails.
- Each alias gives the same answer as the method it wraps for a resolvable and an unresolvable intent.
- The install checks return false for a package that is absent.
- isGameCenterSupported is false when nothing handles the vivogame scheme.
- jumpToAppStore launches a VIEW intent whose data is the market details URI for the given package, with the new-task flag set.